On the reconciliation centre screen, the "add reconciliation" button does nothing when tapped. It is wired up and visible, so users expect it to take them to the screen for creating a new reconciliation statement. It should open that screen.

In DuiZhangCenterActivity, onClick is bound to tv_add_duizhangdan along with the filter tabs. The case for tv_add_duizhangdan has only a comment saying the button is bound but does nothing, followed by a break. That is the whole bug. The fix is to start AddDuiChangActivity with a plain Intent from that case and update the comment. I'll leave the tab cases alone. AddDuiChangActivity lives in the business package, so the activity needs that import. I'm not passing extras, since nothing in the centre screen obviously needs to be handed over. It's worth a look at whether AddDuiChangActivity expects any.

In AgentStockJobsTest, the existing flow already drives the centre screen through search filtering, ending with the no-data view shown. I'll extend it there: click tv_add_duizhangdan and assert through startedIntent that AddDuiChangActivity was launched. That pins down the wiring even when the list is empty. The test file also needs the business-package import.